The view model class that CacheHelper's factory builds is called `k0_2`, a name that says nothing about what it is. Callers and tests that check the returned instance have to use this unclear name. It should carry a descriptive name, `SavedStateHandlesVM`, so the code reads clearly and the factory's result is easy to check.

Right now `create(Class, CreationExtras)` casts `delegate` to a `ViewModelInitializer[]` and loops over it. When an initializer's `modelClass` equals the requested class, it assigns a new `androidx.lifecycle.k0_2`. The name is unclear, and the test has to assert `instanceof androidx.lifecycle.k0_2`. I am only renaming the class to `SavedStateHandlesVM` in the `androidx.lifecycle` package, so the matching loop and the rest of the method keep their behaviour. I am not restructuring anything, to keep the change small and easy to review.

The class declaration in `androidx.lifecycle` has to be renamed along with it. Every other import or reference to `k0_2` elsewhere in the project still needs a look, or compilation breaks. The test in CacheHelperTest should pin down that `create(String.class, null)` returns an instance of `SavedStateHandlesVM`. It should also confirm that `Integer.class` still fails with the "No initializer set for given class java.lang.Integer" message.